The main dictionary screen no longer lines up with the rest of the app. The shared base activity, the word-of-the-day fragment, the screen's layout file and the view ids inside it have all been renamed. This activity still refers to the old names and still goes through small in-project helpers for colours and the rating dialog, when the standard support-library versions would do. As a result the screen is out of step with the home screen, which already uses the new names. It should build and behave exactly as before: the five tabs, search box, hint animation, progress spinner and rating dialog.

Right now the activity extends the old generic `BaseActivity<MsMainDictionaryBinding, BubblePresenter>` and overrides `initViews()`. It returns `R.layout.ms_main_dictionary` and keeps `WordListFragment` as its second page. It reaches into the binding through names like `viewPager`, `hintButton`, `searchEditText`, `progressBar` and `searchInclude.hintView`. For colours it imports a `ContextCompat` from the app's own package, and the rating dialog uses a `CompatAlertDialog.Builder`. The home screen `MSMainActivity` is moving to `BaseBindingActivity`, an `initView()` hook, `R.layout.activity_msmain` and `WotdFragment`. The dictionary screen has to follow or it will stop compiling once the old names are gone.

The cause is mostly naming. Data binding derives field names from the view ids in the layout. With the layout now `activity_msmain_dictionary`, the ids become `pager`, `arrowIcon`, `inputField` and `loadingProgress` in the dictionary include and `listLayout` in the search include. Every binding access has to switch to those names. The binding class itself now extends `ViewDataBinding` directly, so nothing here should depend on its old superclass.

For the two helpers, I'm replacing the in-project `ContextCompat` with `android.support.v4.content.ContextCompat` and `CompatAlertDialog` with `android.support.v7.app.AlertDialog`. The call sites already use the same shape: `getColor(context, id)` and a chained `Builder` with title, message and positive button. So this is an import swap, not a rewrite. I could keep the shims and just rename around them, but they add nothing over the support library, and the home screen already calls `ContextCompat.getColor` the same way. I'll still check that the shim versions didn't quietly do anything extra, such as styling the dialog.

Some behaviour has to survive the rename unchanged. `setOffscreenPageLimit(pages.size())` keeps all five tabs alive, which matters because `secondPageFragment` and `searchableFragment` are called directly. The tab layout's `setViewPager` builds its tabs from the pager's adapter, so `setAdapter` must still come before it. The first page still goes to `presenter.onBubbleEvent(pages.get(0))`. Hiding the progress bar still uses `View.INVISIBLE` so nearby views don't shift. `onResult` still posts to the pager and then calls `secondPageFragment.filterWords(...)` when the `"item_list"` extra is present. That call means `WotdFragment` must expose `filterWords(String)`, which still needs a look. If it's missing, the field type change breaks the build or loses the filtering.

Beyond this file, a few things need checking. The base class must declare `getLayoutId()` and `initView()` as abstract hooks with matching signatures. The renamed layout must actually carry the new ids in both includes. `ResizeAnimation` must accept `listLayout` as its target view, as it did `hintView`. The `instance` Javadoc mentioned the old hook name, so I'll update it to `initView` to keep it accurate.

A test should pin down:
- the screen inflates and shows five tabs whose titles come from the adapter;
- tapping a tab or calling `onResult` with a position switches the pager, and the `"item_list"` extra filters the word-of-the-day list;
- the arrow icon starts the two-second resize animation;
- `showProgress` and `hideProgress` toggle between visible and invisible;
- `getSearchText` returns the field's text;
- the rating dialog opens with the right title, message and OK button.